Several calls in the play room screen read as if they do something other than what they do. The static method the costume dialog's choice buttons call is named as if it opens the dialog, though the buttons call it and then close the dialog. The reception panel's "finished" check is used to gate taps and the back button on whether the panel is closed. Scenes are started through a generic state setter, and the room manager's name and money setters are named unlike the rest of the code. I want names that match behaviour, with nothing else in the screen behaving differently.

The play room activity checks the reception panel from `getDecorPanel()` before acting in three places: the back key handler, the character hit test and the shelf hit test. Each checks `!isBusy() && !isFinished()` before acting. The back handler's comment says this means "the panel idle and closed", so the "finished" name works against how the code is read. `isFinished` only returns the `finished` field. Renaming the accessor to `isPanelOpen` lets `!isPanelOpen()` read the way the comment describes, and leaves the field and its value alone.

The static method under the "着せ替え項目の選択ダイアログ" comment is called by each `DialogChoiceListener0` to `DialogChoiceListener7`. Each passes its own part index and then calls `costumeDialog.dismiss()`. A name starting with "show" suggests it opens something, but from the caller's side it handles a button press and the dialog closes afterwards. I'm naming it for applying the dialog's choice. Since it is package-level static, every listener has to switch to the new name in the same step, or the build breaks.

Scene start in `onResume`-style setup goes through `setState(n)`. Value 1 is used for the first reception. Values 2, 3 and 4 are used when `BattleJudgeNum` is 1, 2 or 3, and any other value starts nothing. I won't rename `setState` outright, because other code may still set raw state through it. Instead `ReceptionWindow` gets thin aliases that give callers intent-revealing names: `startScene` over `setState`, `isTalking` over `isBusy`, `hideMessage` over `advance`, `showMessage` over `say`. The activity uses `startScene`. The click listeners (`ReceptionDialogListener`, `MiniItemClickListener`, `StartGameClickListener`) move to `isTalking`/`hideMessage`/`showMessage`. The activity's own gating keeps calling `isBusy()`, which still exists, so it needs no change. Delegating aliases can't drift from the underlying methods, so I prefer them to copying logic.

On the room manager, the saved "CharName" string is applied through `setMessage` and "Money" through `setGold`. Those setters, and `setActionMode` used by the reception listener, live in another class. That class and the background layer used by `ReceptionActivity` probably have to offer the new names. I still need to check each declaration and every remaining caller of the old names before compiling. The preference keys themselves ("CharName", "Money" with default 1000) must stay as they are, or existing saves would load wrong.

Edge cases are about keeping behaviour identical. The `BattleJudgeNum` branches must keep mapping to the same scene numbers and must not start a scene for 0 or unknown values. The `FirstReceptionGirlFlg` path must still commit `false` before starting scene 1. The tap cooldown logic around the character and shelf checks, including the early return while `tapCooldown > 0`, must stay as it is. A logic mistake slipped into a rename would be hard to notice.

Tests should pin behaviour, not names. Resuming with the first-visit flag set should start scene 1 and clear the flag. `BattleJudgeNum` 1, 2 and 3 should start scenes 2, 3 and 4, and other values should start none. Back, character taps and shelf taps should be ignored while the panel is busy or open. Each choice listener should pass its own index and then dismiss the dialog. Saved name and money should round-trip into the room manager as before.